The response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under cryptic aliases such as a_2, n_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: n_2) are hard to read and review. The adapters should refer to these types by their real names, with no change in behaviour.

NodeAdapter implements Apollo's Adapter through the alias a_2. Its fromJson and toJson take d_2, n_2 and e_2, which stand for JsonReader, CustomScalarAdapters and JsonWriter. The aliases add nothing. No name in this file clashes with the originals, so plain imports are enough. A reader has to go back to the import block to work out what a parameter is. The same pattern repeats across many adapters in this package and in others, including NodeWrapperAdapter5, PhotoInfoAdapter2, CountsAdapter and TabEnum_ResponseAdapter. I want to apply one mechanical rename consistently across all of them.

I am keeping the c_2 alias for app.graphql.Adapters. It is not one of the Apollo types being cleaned up, and it probably needs its own look to see whether the plain name would collide with something. Only the Apollo type aliases change. The bodies stay the same: the __typename rewind logic, the response names, and the writer calls. Because of that, no new behavioural test is needed. Compiling the module is the real check. A missed alias would fail to resolve, and so would a leftover use of d_2 or e_2 somewhere in a body. The existing round-trip tests for these adapters should pass unchanged.